The date format "yyyy/MM/dd  : " is repeated as a raw literal wherever the current-date screen is built. Other shared strings, such as the preferences file name and the edit intent keys, are repeated the same way. If one copy is changed and another is missed, screens can disagree, or data can be saved under one name and read back under another. Each shared value should be defined once and reused by every caller.

At present, CurrentDateActivity builds CurrentDateFragment from three strings that Utils.displayCurrentDate produces. For the Gregorian and Umm al-Qura dates it passes the literal "yyyy/MM/dd  : ", and it passes "EEEE" for the weekday. The same literal appears again in case 2 of SectionsPagerAdapter. The two copies only match because someone typed them identically, double space included. I'll add a constant on Utils and use it in both places. Utils is the natural owner because it already provides displayCurrentDate and the other shared values. I'm leaving "EEEE" inline since it only names the weekday pattern. The strings are still computed once in onCreate, so refresh behaviour doesn't change.

The preferences name "MY_SHARED_PREFRENC_NAME" has the same problem. EventsMangmentActivity, AddSpecialEventActivity, SplashActivity and SpicialEventActivity all pass it as a literal. Some of them pass mode 0 and others pass Context.MODE_PRIVATE, which is the same value. I'll point all of them at a Utils constant and write Context.MODE_PRIVATE everywhere, adding the import where it is missing. SpicialEventActivity also hardcodes "EDITE_ACTION" and "EDITE_POSITION_KEY" when it starts AddSpecialEventActivity. Those should refer to constants on AddSpecialEventActivity so that sender and receiver agree. A test should pin the Utils constant's value to the old literal, including the double space and the trailing colon, so the displayed text stays the same. It should also check that saved special events and the visibility state still load after the change.